Several helpers have misspelled names: the date formatter is `getFromattedDate`, and the location cleanup is `removeLocationServieMangaer`. Callers have to reproduce these typos, and they make searching and reading the code harder. Correct the spellings everywhere they are used, without changing any behaviour.

In UserRideFragment, the month header `tvMonth` is set by calling the `Date.getFromattedDate` extension with "MMMM yyyy". That extension forwards to the top-level `getFromattedDate(date, format)` in the utils file, and carries `@JvmName("getFromattedDateOf")` to keep it apart from the top-level function on the JVM. Renaming only the import and the call here would not compile. The top-level function, the extension and the JvmName all have to become `getFormattedDate` / `getFormattedDateOf` together. The JvmName still has to differ from the top-level function's name, or the two would probably clash.

The same cleanup also renames `LocationHelper.removeLocationServieMangaer` to `removeLocationHelper`. That means updating its KDoc reference and LocationHelperTest, and renaming the odd `getLocation`/`getlocation` lambda parameters. Any remaining callers of the old names, including Java callers of `getFromattedDateOf`, still need a search. Behaviour stays the same: the existing test should still show that the latitude stays at 12.9 after removal, and the month header should format as before.